The app's Glide request-options subclass is written against classes and methods with short, unclear names (com.a.a.g.e, a(), b(int), and so on) instead of the standard Glide API. It is hard to read and does not line up with the named Glide types the rest of the app's image-loading code needs. I want it to build against the regular Glide classes and method names. Chained calls must still return the app's own options type, copies must keep that type, and the existing public helper methods that callers use must keep working.

Right now AppRequestOptions extends com.a.a.g.e. Each typed helper (cloneOptions, sizeMultiplier, overrideSize, setOption, transformBitmap and the rest) calls an overloaded super.a(...) or super.b(...), or one of super.d() through super.h(), and casts the result back. A matching set of @Override methods on a()/b()/d()..h() sends base-typed callers to those helpers. Because the helpers use super, there is no loop. clone() returns Object and goes through cloneOptions. The problem is that every base method is named only by its overload, so which Glide operation a call performs depends entirely on its parameter type.

So I map each overload by its parameter type onto the named RequestOptions method. a(float) becomes sizeMultiplier, a(int,int) becomes override, and a(b_2) becomes format(DecodeFormat). a(j) becomes downsample(DownsampleStrategy), and a(i, Object) becomes the generic set(Option<Y>, Y), which also removes the raw, unchecked path. a(m) becomes transform(Transformation<Bitmap>), a(e) becomes apply(BaseRequestOptions<?>), a(i_2) becomes priority(Priority) and a(int) becomes placeholder. On the b side, b(com.a.a.c.b.i) becomes diskCacheStrategy(DiskCacheStrategy), b(h) becomes signature(Key), b(Class) becomes decode, b(int) becomes error, and the two boolean variants become useUnlimitedSourceGeneratorsPool and useAnimationPool. d through h become centerCrop, fitCenter, centerInside, circleCrop and dontTransform, and a() becomes clone().

I keep the existing public helper names because callers depend on them, even though several no longer describe what they do. diskCacheStrategy takes a DecodeFormat, signature takes a Priority, strategy sets the disk cache strategy, option sets the signature Key, and retry sets the error placeholder. Renaming them would be a separate change that touches callers, and it is worth a later look. Some names now overlap with base methods: diskCacheStrategy, signature and transform. These stay distinct overloads with different parameter types, so each override still forwards to a helper that calls super. The helper never reaches the override again. I need to check each pair so that no helper calls an overridden name on this.

The base-typed overrides for sizeMultiplier, placeholder, apply and the no-arg copy go away. With the named API, those methods probably are not overridable with a RequestOptions return type, most likely because they are declared generically on BaseRequestOptions. Base-typed callers of those methods then reach the helpers, which have the same signatures. The class comment already assumes the base returns this or a copy of the same runtime class, so the casts in the helpers should still hold, but I should confirm this for apply and sizeMultiplier. clone() can now return AppRequestOptions covariantly, and its comment has to drop the mention of a().

This cannot move alone. AppRequestManager has to extend RequestManager and override setRequestOptions, as, applyDefaultRequestOptions and asBitmap. Its setRequestOptions still wraps foreign options with new AppRequestOptions().apply(...), which needs apply to accept BaseRequestOptions<?>. AppRequestBuilder has to extend RequestBuilder and use load, apply and clone. AppGlideModule has to use applyOptions, setDefaultRequestOptions with format(DecodeFormat.PREFER_ARGB_8888), and isManifestParsingEnabled. The Butter Knife bindings move to Utils and DebouncingOnClickListener in the same pass.

Tests should check several things. Every chained helper and every base-typed override returns an AppRequestOptions instance. clone() yields an independent AppRequestOptions. setOption stores a value that reads back unchanged. Calling centerCrop or diskCacheStrategy through a RequestOptions reference terminates without a StackOverflowError. AppRequestManager turns a plain RequestOptions into AppRequestOptions. The module's default options decode as PREFER_ARGB_8888.